The math helper class imported as c_2, with methods like c(...) and a(...), is unreadable at call sites: you can't tell that c floors a value or that a returns a random number in a range. Callers should use the readable MathUtils names (floor, random) so chip-stack and card logic is easier to follow, with no change in behavior.

In the chip-stacking loop of XocDiaTable, the count of coins for each chip value comes from c_2.c applied to remaining divided by that chip value. The other callers suggest the name is meaningless rather than wrong. TalaCardTable and MatchResolver use c_2.c to get a suit from card / 13, and PlayerPanel uses c_2.a with two bounds for random star scale, position, rotation and fade times. So c means floor and a means random in a range. Rather than wrapping the class or adding local helpers, I rename it to MathUtils and its methods to floor and random everywhere, so every caller reads the same way.

Here that means changing the import and the single call to MathUtils.floor. The argument is a long division, so there is probably a conversion to float. For very large balances, precision could matter, but the method body is the same, so the results are too. The remaining %= step stays as it is. Other files that import c_2 have to move in step, or the build breaks. A test should check that a given balance still splits into the same coin counts per chip value.